In Effect, the field `frameData` is badly named. It holds the sprite sheet that supplies the icon drawn beside the wrapped HUD text, and the name makes it easy to confuse with `frames`. Rename it so it describes its real role, without changing any behaviour, so the dialog-box drawing code is easier to read and maintain.

Effect holds two Sprite fields, `frames` and `frameData`. In the branch where `value` picks an entry from `Game.sprites`, `frameData` is assigned and its `widths[slot]` sets `iconWidth`. That width shrinks the text wrap area, which is `Game.level.camera.width - 16 - iconWidth`. Later the same sprite is drawn with `drawInViewOrScreen` at `slot`, centred vertically by `heights[slot]`, to the left of the page text placed at `iconWidth + 10`. So the field is only ever the icon's sprite sheet. "frameData" suggests animation frame data and sits right next to `frames`, which invites mistakes. I'm renaming it to `iconSprite` rather than reusing or merging with `frames`, because `frames` probably serves the animation path and the two must stay separate.

This is a pure rename. Every read and write in the branch and in the drawing call switches to the new name, and the arithmetic stays identical. I still need to check that nothing outside this class touches the field directly. It's package-private, so a project-wide search for `frameData` is needed, although I expect no other uses. No behaviour changes, so the only check needed is that the project compiles and the icon box still renders at the same position.